Several fields and parameters in the VPN connection controller have names that say something other than what they hold. `config` holds the authenticated protocol session. `counters` is the heartbeat manager, and `heartbeatJob` is the traffic-monitoring job. `tunnelStatus` holds a `PathType`, and `authenticate`'s `protocol` and `canUseResolvedAddress` parameters take an address provider and a literal IP. These names mislead anyone reading the connect, tunnel, and receive paths. I want names that match what each thing is, with behaviour unchanged.

In the connect coroutine, the session created for the server is stored in `config`. Other code reads that same field as the protocol handler: the SDWAN authenticate step, `establishTunnel`, the TUN reader, and the UDP receiver all do. The "heartbeat_manager_initialized" log flag checks `counters`, while "traffic_monitoring_active" checks `heartbeatJob`, so the names cross over in the logs themselves. `tunnelStatus` is assigned a fresh `PathType()`. `authenticate` takes `protocol = addressProvider` and `canUseResolvedAddress = hostAddress or null`, where a boolean-sounding name carries a nullable IP. I will rename these to `authSession`, `heartbeat`, `trafficMonitorJob`, `pathType`, `provider` and `targetIp`. Renaming is better than adding comments, because these fields are read from many files and a comment at one site does not help readers at the others.

Renaming declarations means changing every reader, including the code paths I don't touch here. That covers `establishTunnel`'s handler checks, the heartbeat lookup in the UDP receiver's type-5 branch, and the TUN reader's data-state check. I am also renaming the receiver's published `logStream` to `tunOutput`, the latency probe's `pending` cache to `resolvedAddresses`, and the fragment locals. The compiler catches any reader I miss, but the named arguments to `authenticate` must match the new parameter names exactly. Log keys stay the same, so dashboards are unaffected. Existing connect and receive tests should pass without modification. The one thing worth pinning down is that the log metadata still reports heartbeat and traffic monitoring state correctly after a successful connect.